The floating timer view can crash if a drag ends before anyone has called setListener, because the listener reference is still unset at that point. Also, when the view's visibility changes, the timer logic runs before the view has actually switched, so it sees the old visibility. Touches arriving early should simply be ignored. The timer should react to the view's real, updated visibility.

Right now listenerRef in MoveableTimerView has no initial value. The onDragEnd callback calls listenerRef.get() with no null check, so a drag that ends before setListener runs throws. The existing comment even says setListener must come before touches, which is a fragile contract. I could add a null check on listenerRef at this call site, but starting the field as an empty WeakReference also covers every other place that dereferences it. Then get() returns null and the existing listener != null guard already handles it. I'll rewrite the comment to match. Other uses of listenerRef elsewhere in the class probably deserve a quick look for the same assumption.

In setVisibility, pauseTimer or stopTimer runs before super.setVisibility. Any getVisibility() call inside them, such as the one in pauseTimer, still sees the previous state. Calling super first makes the timer logic see the new visibility, and the comment needs updating to say so. A test should check that a drag end without a listener does nothing, and that pauseTimer sees VISIBLE when the view is made visible.